The system log list's long-press handler passes a bare 0 to performHapticFeedback, with a comment explaining that 0 means the long-press constant. Replace the magic number with the named platform constant so the intent is clear from the code itself and the comment can go.

In SystemLogFragment.onCreateContextMenu, after calling super, the code calls getListView().performHapticFeedback(0). A comment above it says that 0 is HapticFeedbackConstants.LONG_PRESS. The behaviour is correct, but the literal only makes sense because of the comment. If the comment goes stale, or someone copies the line without it, the meaning is lost. Other parts of the project are getting the same treatment, where literals give way to named values such as DateUtils.SECOND_IN_MILLIS and EntryType codes. So I want this call to match.

The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS directly, then drop the comment because it is no longer needed. The comment says the constant is 0, so the value passed stays the same and nothing observable changes. The context-menu lookup that follows is left alone. A test has little to pin down beyond the long press still producing the same haptic feedback and the context menu still opening for the selected HistoryEntry.